The friend-circle publish screen is only tested for photo posts. When someone records a video with the in-app camera and chooses to share it to their circle, the publish screen opens with the recorded file already attached. Nothing checks that tapping publish then creates a video-type post or that the uploaded file is the recording, byte for byte. Add a test for this camera-video path: the post should be stored as type "2" for the signed-in user, and its stored file should match the recording exactly, with no re-encoding or substitution.

Today the publish test covers a picked photo with a place and a visibility. It checks fields such as "kjfw", "fbs_dlmc" and a single entry in "keys". Nothing exercises the other way into PublishDynamicActivity, where the camera hands over a finished recording through the intent extras. A regression there could ship unnoticed: the wrong post type, a missing upload, or a transformed file. The camera screen probably starts this activity from something like JCameraViewActivity.recordSuccess with key_dynamic_type 2, key_show_type 2 and key_file_path set. That is worth confirming against the camera code so the test builds the same intent.

I'll add a second test to the same class. It registers and logs in a fresh user, writes a tiny fake mp4 into the app cache directory, launches the activity with that intent, clicks titlebar_tv_right and waits until the activity is finishing. I'm not pushing a real video through any codec. An eight-byte header is enough, because what I care about is that the bytes reach the backend as they are. I give the file a System.nanoTime suffix so repeated runs don't collide.

The assertions look up the post by userid in TestBackend's state, require type "2", take the first entry of keys, and compare the stored file's bytes against the file on disk with assertArrayEquals. That pins both the classification and the "as is" guarantee. If the activity compressed, thumbnailed or swapped the file, the comparison would fail. If no post is found, the lookup leaves post null and the test fails. The new test needs imports for Files and assertArrayEquals, and the class doc comment should mention the camera-video case.